The basket widget in the action bar is very hard to read and maintain. Its reactive wiring, disposables, view lookup, colour lookup and component access go through short, cryptic names that say nothing about what they do. Its listener callbacks also no longer line up with the basket manager's listener contract. The widget should express the same behaviour in the standard RxJava 3 and AndroidX APIs and implement the current listener interface. It must keep showing the item count, the countdown text and colour, and the expiring banner, and it must still release its subscriptions on detach.

The view builds four streams in init. The first three come from basketStateTracker.countdownSubject: one maps the remaining milliseconds to a colour for the time-left badge, one maps them to formatted text (empty when millis is 0 or less), and one calls showExpiringBanner when the countdown falls inside the configured limit and there are items in the basket. The fourth comes from quantityCounter and drives the item count badge. Every step is written through names like ji.v_2, .h(si.a_2.a), .d(xh.a_2.a()), .e { } and yh.a_2(). From how they are used, these read as map, subscribeOn on the computation scheduler, observeOn the main thread, subscribe and CompositeDisposable. The same goes for u2.a_2.b, which is a colour state list lookup, and androidx.activity.m_2.V, which is a child view lookup by id. What those names mean is unclear on their face, and that is the real problem: nobody can check the threading or the lifecycle just by reading this class.

My plan is a literal translation rather than a redesign. Each call becomes the RxJava 3 or AndroidX method with the matching role: map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose, ContextCompat.getColorStateList and ViewBindings.findChildViewById. Where a mapper object is passed in, I use ExpiryColorMapper::invoke and UnitMapper::invoke. I could fold the three countdown streams into one subscriber, but that would change behaviour and scheduling, and this work is meant to stay behaviour-neutral. Only the colour stream moves its work onto the computation scheduler, as it does now; the text and banner streams only switch to the main thread. Property access replaces getComponent() for the application component. The opening BehaviorSubject.createDefault(0) is kept one-to-one, but its result is still unused, so it deserves a separate look.

The listener contract needs the most care. The class should implement BasketManagerListener from app.rx.functions, imported under the existing BasketStateListener alias so the rest of the file stays the same. That interface probably declares only onCleared, so onBasketCleared becomes an override of onCleared. onBasketUpdated, showBasketDialog, onBasketExpired and onBasketRestored lose their override modifier and stay as plain methods. I still need to check callers of those methods, since any that called them through the old interface type would no longer compile.

ViewClickDispatcher is now constructed with the lambda plus an explicit 0. That probably matches its current constructor, but I should confirm what the second argument means before relying on 0 as a neutral value. KeyboardVisibilityListener gets the same cleanup. It now holds an ObservableEmitter, checks its parameters with Intrinsics.checkNotNullParameter, and emits with onNext, so both sides of the keyboard-visibility stream use the same types.

On edge cases, onDetachedFromWindow disposes the composite. A disposed CompositeDisposable throws away anything added to it later, and the subscriptions are made only in init. So after a detach and reattach the badges stop updating, and the translation must keep that sequence exactly, not reorder it. The banner check includes both ends of the limit and uses itemCount > 0. The text stream hides the badge when its string is empty. Both of these must survive the rewrite exactly.

A test should drive countdownSubject and check three things: the text is empty and hidden at 0, the text is set and visible for positive values, and the banner fires within the limit only when itemCount is above 0. It should also check that quantityCounter toggles the count badge at 0 versus 1, and that detaching stops further updates. A compile check against the listener interface will catch any override left over.